The boolean results in StationOptionsMapper's option-checking cases are held in locals named only z and z2. That makes it hard to tell what each case returns: one reports whether selected options should be shown, the other whether the request carries any options of its own. Rename these locals so their meaning is readable. Nearby listeners and observers with generic parameter and local names should get the same treatment. Behaviour must not change.

In apply(), one case starts a flag at true. It clears the flag when the LocationItem is null, when MainConfig's "STATION_TABLE_HIDE_SELECTED_OPTIONS" is set, or when the summary label from OptionSummaryFactory is null or empty. The default case starts a flag at false and sets it to true only when the item is non-null and the label, built with false in place of the products flag, is not empty. Both flags sit in locals called z and z2. The comments above them explain the intent, but the names themselves don't. I'll call the first hasSelectedOptions and the second hasOptions. Those names match the comments and describe what each case returns to its caller.

This is purely a rename. I'm keeping the initial values, every branch and condition, the unused isProductsDescriptionAlwaysShown call and the return points exactly as they are. Restructuring the flag-then-return pattern into direct returns is tempting, but it would widen the change and risk shifting behaviour. Since the names are local, no callers are affected. The same cleanup fits LocationResultListener.onResult, whose String parameter becomes requestKey, and the WellaLinObserver cases, whose str2 and str3 locals become descriptionText and summaryText. Existing tests, if any, should still pass unchanged. One worth having would cover the null item, the hide flag, an empty summary and a non-empty summary for each case.